Several screens use names that hide what they hold. In the app manager's banner code, the lambda parameter `binding1` reads like a second binding and invites confusion with the activity's `binding`. The wanted outcome is clearer local names there, and in related screens, with no change in behaviour.

In `loadBanner`, `binding?.let { binding1 -> ... }` takes the non-null view binding, makes `frameLayout` visible, and passes it to `nativeAd.show`. The `onAdClosed` callback deliberately reads `binding` again instead of the captured value, so a close that arrives after the view is torn down does nothing. The name `binding1` makes that comment harder to follow, because it looks like a sibling of `binding`. I'll rename the lambda parameter to `view` and update the comment to match, so the contrast between the captured value and the live property stays explicit.

The callback's re-read of `binding` must stay as it is. Capturing the local instead would change behaviour after destroy. Related screens get the same clarity pass: the VPN proxy helper that shows an interstitial is misnamed `requestVpnPermission`, and there are single-letter `v` parameters. Since this is renaming only, a test should just confirm that the banner still shows, and that it hides on close only while the binding exists.